The protocol-and-data screen still reports its screen name through the old, vaguely named `Key` helper in `composables.ComposeUtils`. Other screens now use the shared screen utilities. This screen should do the same so that screen reporting is consistent and easy to follow.

In `ProtocolScreens`, the protocol branch shows the info dialog and runs `AdsLifecycleEffect`. It then calls `ComposeUtils.Key(6, composerImpl, "protocol-and-data")` from `composables.ComposeUtils`, and after that builds the scaffold with the background colour. The name `Key` says nothing about what the call does. Given the screen-name string, it is probably a screen-tracking hook. The screen-level helpers now live in `app.screen.ComposeUtils`, which also backs `needsConnection` for `shouldShowFallback`. The new fuel-type screen reports "car-fuel-type" through a `trackScreen(6, composer, name)` call of the same shape, though its import is `screen.ComposeUtils`. I still need to check that this resolves to the same class.

I will switch the import to `app.screen.ComposeUtils` and call its tracking method with the same flags and the same "protocol-and-data" string. That keeps the reported name and its position in the composition order unchanged. I am not inlining anything or adding a local wrapper, because the shared class is where other screens already go. Other callers of `composables.ComposeUtils` probably still need a look. A test should confirm the screen still reports "protocol-and-data" exactly once per composition.